The cover parameter conversion code and the code around it refer to quaternion and matrix types through short, unclear names like k.a.n.b and k.a.n.a, with fields and methods such as b_3, c_3, F() and k(). This makes the math hard to read and review. It should use the readable Rajawali math types and member names, and the conversion results must stay exactly the same.

Right now convertFrom builds a quaternion from the three euler values through QuaternionUtils.angleQuaternion. It keeps the a component, negates the other three, and stores F() of the result into LocalParameters.matrix. convertTo does the reverse. It calls k() to load a quaternion from the matrix, reorders the components to (a, c_3, d, b_3) and passes that to QuaternionUtils.quaternion2euler. The arithmetic is fine. The trouble is that nobody can tell which component is which. The other classes being switched over use the same correspondence: a is w, b_3 is x, c_3 is y, d is z, F() is toRotationMatrix() and k(matrix) is fromMatrix. So I carry that mapping over here directly. The negation becomes (w, −x, −y, −z), which is the conjugate. The reorder becomes (w, y, z, x). I leave the euler index shuffle alone, because the comment ties it to convertFrom.

I use fully qualified org.rajawali3d.math names in this file, not imports, so the short names don't collide with each other while the rest of the code is still mixed. LocalParameters.matrix is a public field, and its type becomes Matrix4. Everything that reads or writes it needs a look. QuaternionUtils needs one too, because its angleQuaternion and quaternion2euler signatures must now take and return the Rajawali Quaternion. A test should pin down known euler/fov/distance inputs through convertFrom and then convertTo, and check that the euler values and the matrix come out identical to what they are today.